When an assignment submission thread that has no messages yet is opened, a loading dialog can stay on screen over it. Once the thread has loaded, the user should be able to see and use the empty thread. I want a test that guards against this.

The submission fragment probably shows its progressDialog while it fetches the thread and hides it once messages come back. The risk is an empty thread: if hiding the dialog happens only when there is at least one message to show, it never happens and the dialog stays up. I still need to look at the fragment's loading path to confirm that. Since only this test file changes, I'm adding a regression test that pins the wanted behaviour. I'm not changing the fragment here.

The test signs in and opens the fragment online for "as1". It waits until the subtitleText in the ChatInputBinding reads "Your hook", which shows the thread has loaded. It then idles for 1_000 more, so a late show or a missed dismiss can show up. Finally it asserts that progressDialog?.isShowing equals false. Because this compares against false and not null, the test fails if progressDialog is null. So it requires that the dialog was actually created and is not showing, not just that it is absent.